The EV charging view-model scope still creates and exposes a factory for the EV restricted onboarding sheet, though that sheet is being retired. The scope should stop carrying that binding so it no longer builds or hands out a factory for a screen nobody should reach.

Right now EVChargingViewModelScope declares a public onboardingViewModelFactoryProvider. Its javadoc describes it as the restricted onboarding sheet's stateless assisted factory, one for the scope. In the constructor it is filled eagerly through dagger.internal.InstanceFactory.create wrapping a new EVRestrictedOnboardingViewModelFactory(component). Because it is an instance factory and not a SwitchingProvider index, it is self-contained. I can drop the field declaration and its constructor assignment together without renumbering any switch cases. The neighbouring microOnboardingViewModelFactoryProvider is built the same way and stays as it is.

Removing the field means every reader of onboardingViewModelFactoryProvider has to go too. That probably includes the component interface methods, a view-model factory map entry, and whatever screen requested the restricted onboarding view model. The EVRestrictedOnboardingViewModelFactory class itself likely becomes dead as well. These other files need checking so the project still compiles. A test should confirm the scope still builds and that the other onboarding flows, micro-onboarding and Android Auto onboarding, still resolve their factories.